The storage sign service addresses for both publisher setups still use plain http, yet the session key travels in these addresses' query strings. Every sign-service address, file and image for each publisher, should use https, with appids, buckets and paths unchanged.

In StorageUtil's setup, each branch assigns Config.filesignUrl and Config.signUrl for its publisher, heitao or tencent, with an http scheme. The requests built from these probably append time, sign (mSessionKey) and roleid as query parameters, so the key goes over an unencrypted connection. I could rewrite the scheme wherever FileStorage builds a request, but the addresses are plain configuration. Fixing them where they are assigned keeps one source of truth and leaves the request code alone. The defaults in Config need the same change, because anything that reads them before setup runs would otherwise still get http.

I only change the scheme in the four assignments and the two Config defaults. The appids, buckets and paths stay exactly as they are, including the appid/appid_XN swap between the branches. Existing tests check the path endings. A new test should assert that both addresses start with "https://" after setup, while the "/image/heitao/" and "/file/heitao/" endings still hold.